The troop card's overlay flag shows the wrong emblem. It uses a pending social value instead of the player's kingdom flag, so players may see a flag they haven't settled on. The card should show the player's actual kingdom flag. The card's Align import also needs to follow the current libGDX location.

In TroopCard, the branch that builds the flag icon also adds an overlay FlagIcon widget. That widget is built from getPlayerData().getPendingSocialA() on the CityBuilder application listener. That value is probably some in-progress or social setting, not the flag the kingdom actually uses, so the card can show an emblem that doesn't match the player's kingdom. The fix is to pass getKingdomFlag() instead. The touchable setting and the add order stay as they are.

The same file also imports Align from com.badlogic.gdx.scenes.scene2d.utils. Newer libGDX moved that class to com.badlogic.gdx.utils, so I'll point the import there and leave its uses alone. I still need to check that getKingdomFlag returns the type FlagIcon's constructor expects. A test should confirm that the overlay FlagIcon reflects the kingdom flag from PlayerData even when a pending value differs.